The project's shared logging helper is called Logger3. The name says nothing about what the class is for, and the "3" hints at other versions that do not exist. Anyone reading PushManager, the message puller, the web view screens or the HTTP DNS callbacks has to look it up before they understand the calls. I want the helper to have one clear, app-level name, used the same way at every call site and in comments. Log tags, message text and the on/off switch should keep working exactly as they do now. Only the name should change.

Today many diagnostic lines in the app go through a static helper named Logger3. In PushManager it is called as Logger3.debug with the "push" and "puller" tags. Those calls cover unsupported protocol versions, duplicate message keys, invalid or unsubscribed lottery keys, and starting and stopping message pullers. Other classes call Logger3.log with tags such as "error", "httpdns", "webview" and "ApiManager". MultiTypeCallback2 reads Logger3.enabled directly to decide whether to write its own Log.i line. The helper is used everywhere, but its name describes nothing and suggests a version history the code does not have.

The fix I'm going with is a plain rename to AppLog. It keeps the same static methods and field (debug, log, enabled), and every call site moves over in the same change. I also considered keeping Logger3 as a thin, deprecated alias that forwards to the new class. That would make the change smaller, but both names would stay in use indefinitely, which is exactly the confusion I want to remove. I also considered replacing the helper with android.util.Log at each site. I don't want that: the enabled flag gates output in at least one place, and losing the central switch would change behaviour. A straight rename keeps the calls one-for-one, so tags and message strings stay byte-identical.

Mechanically, a search for "Logger3." is not enough. In PushManager's puller-start branch, the identifier sits alone on one line and ".debug(" starts the next one. A pattern that expects the dot right after the name misses it. I'll search for the bare identifier and then check that nothing matching it is left.

Comments need the same treatment. MultiTypeCallback2's note that it "logs only when Logger3.enabled is set" has to name the new field, or it goes stale the moment the code changes. Other mentions in comments or docs elsewhere still need a look. Imports also matter: if the renamed class stays in the same package, call sites in that package need nothing, but any file that imports it explicitly must have the import updated. I'll confirm this across the project, since files beyond the ones I'm editing by hand also reference the helper.

The rename touches only names. In PushManager, the duplicate-key check on pulled_message_key, the lottery lookups, the puller bookkeeping through setPuller, and the thread start and interrupt logic are all unchanged. The only change is the identifier of the class that receives the log strings. The helper's own body should move across unchanged, so that debug, log and the enabled flag behave as before.

For verification, the build compiling is the main check, because a missed reference fails at compile time rather than at runtime. Beyond that, a search of the tree should find no remaining Logger3 in code or comments. If there is a unit test around push handling, it should still pass as-is. Ideally one test also pins down that debug and log produce output when enabled is set and stay silent when it is not. That guards the one behavioural contract callers like MultiTypeCallback2 rely on.